Three test classes (MemberScreensTest, MainActivityTest, StoresTabFragmentTest) each carry their own copy of the code that finds an item in the home screen's left drawer by its label and clicks it. The copies are starting to drift apart. Tests should share one way to tap a drawer item by label, so drawer behaviour is exercised the same way everywhere.

Today MemberScreensTest.fromTheDrawer and a MainActivityTest case look up R.id.left_drawer as a ListView. They walk positions from zero until getItemAtPosition equals the label, then call performItemClick with a null view. StoresTabFragmentTest does the same thing but walks backward from getCount() - 1 to find "Catering". I'll put one static helper in BackendRule next to the other shared test utilities, taking the activity and the label, and have all three call sites use it.

I'm keeping the forward scan from the other two copies. If a label appears more than once, the forward and backward scans would pick different items. I don't know whether "Catering" is unique in the drawer, so that test still needs a check that it picks the same entry. A missing label runs off the end of the list and fails the test, as it does now. StoresTabFragmentTest then no longer needs its ListView import, and BackendRule gains one.